The screens test only confirms that a list of screens opens and inflates its layout. It never checks what those screens do. Most of them are already exercised by other jobs' tests, while About and the profile-picture viewer's login and low-quality fallback are reached by nothing else. I want tests for those three. About's buttons should open the website page, send mail and close. The DP login should finish with success only once Instagram's session cookie exists, and should keep the cookies. The low-quality screen should download and open the picture, and its icon should close it.

Today ScreensTest has one method, eachScreenOpensFromItsCaller. It first runs SplashActivity against the firestore config stub and idles the main looper for ten seconds so the ads config is loaded. It then builds ten activities, one after another, with the intents their callers would build: LanguageActivity, ActivityIntro, AboutActivity, WebViewActivity, MyCreationActivity, InstaLoginActivity, LoginScreenActivity, DpLoadingActivity, DpLoginActivity and DpLowQualityActivity. For each it asserts only that one view from the layout is present. That proves the screen inflates and nothing more. Most of these screens belong to jobs whose own tests already drive them, so the assertions overlap, and the three screens no other test reaches get no real behaviour check.

I will replace the smoke method with three behaviour tests. Each one drives a screen through its views and checks what comes out. A small tap helper clicks a view by id, idles the main looper and returns the next started activity from the shadow. For About, tapping about_website should start WebViewActivity with the "URL" extra set to the policy page. Tapping about_mail should start a chooser that wraps an ACTION_SENDTO intent. Tapping about_close should leave the activity finishing.

For DpLoginActivity opened with "LogIn" true, I check the login URL the web view loads. Then I call the client's onPageFinished twice. The first call, before any sessionid cookie exists, must not finish the activity. That is the edge case that matters, because finishing early would hand back a login that has no session. After I set a sessionid cookie through CookieManager, the second call must finish the activity with RESULT_OK. The cookie string must also end up in the default shared preferences under "pull", which is where the viewer probably reads it back. To do this the test needs the activity's web view and its login URL. Those may need to become reachable from the test, and I still need to check their visibility.

For DpLowQualityActivity, I pass a user JSON with a profile_pic_url and set up PicassoProvider first, since Android would normally create that provider at startup. Tapping dp_quality_cl7 should start ACTION_VIEW on that exact picture URL and enqueue exactly one DownloadManager request. Clicking the binding's icon should then finish the screen. Here too the binding may need to be visible to the test.

The splash setup goes away from this file. The only thing it covered is that the ads config actually gets read. HomeTest already runs the start-to-home flow through the splash, so I move that check there: after MainActivity is set up, SplashActivity.Companion.getAdsData() must not be null. The analytics assertions there stay as they are, and only the method name and comment change.

I considered keeping the broad opens() loop and just adding assertions, but that keeps duplicating coverage owned by other jobs. It would also keep the slow ten-second splash idle in a test that no longer needs it. What the new tests must pin down is observable behaviour: the intents and their extras, the finishing state, the result code, the stored cookie and the download count. The presence of a layout view is no longer the thing under test.